The login job tests (A3–A13) start the app as if it were running for the first time. That means they land on the welcome guide, not on the login flow they exercise, so they cannot reach the login screen. The tests should start from the state after the welcome guide has been seen, as on any run after job A1.

Right now LoginJobsTest leans on AppTestBase.startApp to launch StartupActivity and follow it to the next screen. On a fresh Robolectric application the shared preferences are empty, so the app treats the launch as a first run and shows its welcome guide. The base class is getting a first-run branch that pages the guide's ViewPager to the entry and clicks it. That branch covers job A1's path, but the login jobs describe a returning user, and going through the guide each time would test the wrong thing.

The least invasive fix is to seed the preference the app reads before each test. That is "version_welcome" = 20141112 in the "store_key_pjd" store, set in a @Before method. With it in place, startup skips the guide and goes on by itself. Robolectric probably resets the application between tests, so the preference has to be written before every test, not once per class.

MemberJobsTest's loginApp needs the same seeding. The value presumably has to match what StartupActivity compares against, and that still needs a look. A test should pin down that startApp lands on LoginActivity without the welcome view being shown.